Street View previews break after a network hiccup. When the metadata lookup for a point fails, whether from an I/O error or a response that cannot be parsed, the failure is remembered, and every later request for that point returns nothing until the app restarts. A failed lookup can also go on to fetch an image it has nowhere to put. The streams opened for the metadata and image requests are never closed. Failed lookups should be retried on the next request, a failure should stop before any image fetch, and every response stream should be closed.

Today the background work reads the metadata JSON and parses it into a StreetViewMetadataExtended. It returns early only when the result is non-null and not OK. If the parse yields null, or if an IOException is caught and only printed, execution falls through toward the image step with streetViewData possibly null, and writing streetViewData.bitmap there would fail. Afterwards the result, null included, is put into the lat/lng cache whenever no entry exists yet. The cache-hit path then hands back that stored null forever, so one transient failure permanently blanks the point. Neither InputStream from conn.getContent() is closed.

The fix has three parts. A null parse result counts as a failure and is returned at once alongside non-OK responses. An IOException during the metadata fetch returns null instead of continuing. The step that stores results, probably the post-execute side, skips null, so a later call for the same point goes back to the network. A non-OK response is still a real answer, so it stays cached, which avoids repeating lookups for points with no imagery. I could instead add a separate failure marker or an expiry to the cache, but that is more machinery than the problem needs. Not caching null already gives retry-on-next-request. The existing "first to finish stays cached" rule for overlapping requests still holds for non-null results.

For the streams, I wrap the readStream and decodeStream calls in try/finally and close the stream in finally, so it is released even if reading throws. The IOException from close falls into the existing catch blocks. The cache-hit comment about a cached null giving null bitmap and metadata is no longer true and should be cut. The `data != null` guard there can stay as a harmless check.

A test should pin down four things. A lookup that throws or parses to null delivers null to the callback, makes no image request, and leaves no cache entry. A second call for the same point issues a new request. A non-OK response is cached and skips the image fetch. Both streams are closed on success and on failure.